Several instrumented UI tests repeat the same low-level steps. NewsFeedTest submits a search by hand-building ENTER key-down and key-up events. DirectoryTest and TabletRotationTest each walk list children to find a cell by its title, and Start has its own check for a loaded row. This duplication is noisy and easy to get subtly wrong. Each test should state its intent in one readable step, and the steps should behave the same across tests.

In NewsFeedTest the search test sets text on the search_input EditText and then dispatches a KeyEvent ACTION_DOWN followed by ACTION_UP for KEYCODE_ENTER. It does this twice, once for "Stadtfest " and once for "Zeppelin". Other test classes copy their own loops and checks over getChildCount() and findViewById on cell_title or item_title. Since AppHost already holds shared helpers such as waitFor, title and list, I move these gestures into it as well. Submitting a search becomes AppHost.enter(search), and cell lookup becomes AppHost.cell(list, text). That keeps the key-event pair in one place, so a later change to how the enter action is sent only happens once.

Once the last dispatch call is gone, NewsFeedTest no longer needs the KeyEvent import. The helpers in AppHost still need a look. cell should return null when the list is null, because TabletRotationTest passes AppHost.list(...) directly. Start now relies on AppHost.title(list, 0) returning null for an empty list. The waits and request assertions stay the same, so the tests still pin down the searchTerm request and the empty-list state.